The dialog builder in com.facebook.fbui.dialog is now a standalone class, AlertDialog$Builder, rather than a type nested in AlertDialog. FriendingButtonController still refers to AlertDialog.Builder, so the unfriend confirmation dialog code no longer lines up with the dialog library. It needs to use the standalone builder so the confirmation flow keeps building and behaving as before.

Today FriendingButtonController builds the unfriend confirmation through createConfirmDialog, which returns a builder typed AlertDialog.Builder and constructs it with new AlertDialog.Builder(context). The caller then sets the unfriend message and shows it. Because the builder is expected to live as its own top-level type, AlertDialog$Builder, the nested reference probably no longer resolves. The fix is a type swap: import com.facebook.fbui.dialog.AlertDialog$Builder, change the return type of the protected final createConfirmDialog, the local variable in the unfriend path, and the constructor call. The chained setPositiveButton and listener wiring stay as they are, since the builder API should be the same.

I keep the AlertDialog import; other code in the file may probably still need it, and that is worth a check. Since createConfirmDialog is protected, any subclasses or callers that use its return type as AlertDialog.Builder have to move too. The same swap is going through other dialog callers such as SSLDialogFragment and MemberActions. FbAlertDialogBuilder is assigned to this type elsewhere, so it probably has to extend the new builder. There is little to test beyond compilation. A check that the unfriend confirmation still shows with the right message and that confirming still fires the positive handler would cover it.